The themes XML test looks up each expected drawable ID by name through the app's runtime resource lookup. That does not prove the drawables exist as compiled resource constants. The test should confirm that every "themeN" drawable entry matches a real generated resource ID, so that renamed or missing drawables make it fail clearly.

Right now the test walks the themes XML with an XmlPullParser. For each START_TAG named "theme" it increments count and compares the tag's "drawable" attribute with app().getResources().getIdentifier("theme" + count, "drawable", packageName). getIdentifier returns 0 for an unknown name. Looking the ID up through the same resource system the parser relies on is a weak cross-check. I want the expected value to come from the generated drawable class instead. Reading it with reflection, via R$drawable.class.getField("theme" + count).getInt(null), throws NoSuchFieldException when a drawable is missing, so the test fails loudly and never quietly compares zeros. The file already imports java.lang.reflect.Field, so reflection fits the existing style. The enclosing test method probably needs to declare or already declares checked exceptions for getField and getInt, and I still need to check that.

The test should pin down that every theme entry, numbered in order from 1, resolves to a real drawable field whose value equals the parsed attribute. While I'm here I'm also moving the ListView import after the android.view.animation imports so the imports are in order. That move changes nothing at runtime.